When a ReferenceFolder loads its reference files more than once, every later load appends to the entries already there. The folder then reports duplicate files. Each successful load should leave the list holding exactly the files from the latest response.

Right now referenceFiles is created once and kept across calls. Its own comment admits that each call appends without clearing. In onResponse, when the response type is SUCCESS, the code reads the "reference_files" children from the data node and adds them. Nothing removes the earlier contents, so a refresh piles the same files on top of the old ones. The simplest fix is to clear the list at the top of the SUCCESS branch, before the data node is checked. I keep the same list instance rather than allocating a new one, because callers may already hold a reference to it.

Clearing before the null check means a success with no data leaves the list empty. That seems correct, since the server reported no files. A non-success response leaves the existing contents alone, which keeps stale but valid data around when a request fails. The field comment has to be rewritten to describe the new behaviour. A test should fire two successful responses with the same children and assert the list holds only one set. A second test should check that a failed response keeps the previous entries.